The tag flow layout with sort and selection limits still depends on the cashier module for three things: its preselection adapter interface, its preference store and its toast helper. The screens that use it, such as the "perfect info" category picker, now write the selected counts through the base library's cache and toast utilities. The layout needs to use those same base-library facilities. It should read the counts its callers store, apply the per-item and overall limits correctly, and honour adapters that mark default selections through the base library's interface.

FlowTagLayoutSort does two things through cashier-module classes. When it builds the child views, it asks whether the adapter is a SelectableAdapter and calls isSelected(i) to find default selections. In single mode it keeps only the first preselected item. When a tag is tapped to select it, the layout reads two counts from PreferenceUtils under the "category_num_max" file. One is the per-row key built from tagItemPosition plus "child_item". The other is "perfect_num_max". If either count has reached its maximum, ToastUtils shows "最多选择N项！" and the tap is ignored. Deselection returns before this check, so it is never limited.

The writers of those counts are PerfectViewHolder, which writes the "…child_item" key, and PerfectActivity, which writes "perfect_num_max". Both now go through ACacheX. MainProductActivity also clears "category_num_max" through ACacheX. If the layout kept reading from PreferenceUtils, it would probably see empty or stale counts and the limits would not hold. So I switch the reads to ACacheX.getInteger with the same file name and keys, and I move the toast to the base library's ToastUtils. I am not adding a bridge between the two stores. Every writer I know of has already moved, and a single store keeps the key names meaningful. For preselection I use the base library's OnInitSelectedPosition and its isSelectedPosition(i). Adapters that implement only the old interface will then lose their defaults, so I still need to check that each adapter passed to this layout implements the new one. OnTagClickListener and OnTagSelectListener stay on their current imports for now.

Two edge cases matter. A view holder with no adapter position writes "-1child_item", so the key built from tagItemPosition has to match whatever position the layout passes along. Also, getInteger returns some value when nothing has been stored, and that default should still allow selection. A test should do the following. Store counts through ACacheX, then tap an unselected tag at and below each maximum, and confirm that the toast and the refusal happen only at the limit. Check that deselecting always works. Check that an OnInitSelectedPosition adapter's defaults appear, with only the first one kept in single mode.